The on-site inspection wizard test goes from the start screen straight to signing officers. It never checks that the inspection time can be picked. If the date picker breaks, or stops defaulting to today, nothing catches it. The test should open the check-time picker, accept its default, and confirm that the start screen then shows today's date.

Today the wizard test opens SceneCheckStartActivity after picking the catering enterprise. It then goes directly to the officer RecyclerView to fill in names and numbers. The check-time row, ll_check_time, is never touched, so the test says nothing about whether tapping it brings up a picker, or what tv_check_time ends up showing. I want this screen step covered: the inspection date is part of the record that officers and the enterprise sign.

I plan to click ll_check_time and take the latest dialog through Robolectric's ShadowAlertDialog. I press its positive button without changing anything, then call settle() so any posted UI work finishes. The assertion compares tv_check_time with today's date formatted as yyyy-MM-dd. That format is my assumption about how the activity renders dates, so I need to check it against the activity code. I should also confirm the picker really is an AlertDialog subclass, like a DatePickerDialog, or getLatestAlertDialog will return null.

Building the expected value with new Date() at test time carries a small risk if the run crosses midnight. I accept that. I keep the step before the officer loop so the rest of the flow runs unchanged. The only other changes are the new imports: DialogInterface, ShadowAlertDialog, SimpleDateFormat, Date and assertEquals.